The key-set view over our map builders sits on in-house collection base classes (MutableSetBase, MapBase). Because of that it does not plug into the Kotlin collections hierarchy those builders are moving onto. It should behave as a standard Kotlin mutable set over a standard Kotlin mutable map, so callers can treat it like any other collection.

MapKeySetView currently extends MutableSetBase, calls super(0), holds its backing map as MapBase, and reports its size through an overridden count(). It dispatches on kind: 0 casts map to HashMapBuilder, and any nonzero value casts to OrderedMapBuilder. The map builders are probably being rebased onto Kotlin's AbstractMutableMap, much as sibling builders like hm0 are moving from ArrayBuilderBase to kotlinx PrimitiveArrayBuilder. If so, the view has to follow: extend AbstractMutableSet, take and store an AbstractMutableMap, call its no-argument constructor, and override getSize instead of count.

I am keeping the kind-based dispatch rather than replacing it with a virtual call on the map, so the per-builder logic stays unchanged. The documented mismatch behaviour also stays: a wrong kind still throws ClassCastException on first use. Still to check: every call site that constructs the view with a MapBase, and anything that calls count() on it. A test should confirm that size matches the map's size for both kinds, and that iteration covers all keys in both cases.